When permission request code 123 is granted, the app gets its uuid from the telephony device id. That id depends on the phone hardware and on telephony access. It should instead come from an identifier that every device has, and both toolbar activities should agree on it.

In ActivityToolbarTitle, the permission handler asks Permission.askForPermission for the given code. On code 123 it casts getSystemService(TELEPHONY_SERVICE) to TelephonyManager and passes getDeviceId() to MyApplication.setUuid. That ties the uuid to telephony. It probably comes back null, or is refused, on devices without a radio and on newer Android releases, so the uuid can come out empty. I'll read Settings.Secure.ANDROID_ID through getContentResolver() instead. It needs no telephony service and still gives a per-device string. I'll replace the TelephonyManager import with android.provider.Settings.

ActivityToolbar has the same case 123 block, so it needs the same change. Otherwise the two activities would store different uuids for one device. Whether code 123 still needs the phone permission request itself is something I still need to check in Permission. A test should confirm that granting code 123 stores the ANDROID_ID value as the uuid in both activities.